Passing a null URL string to the DraweeView setImageURI overloads is documented as allowed through the @Nullable annotation, but it does not clear the image. The blur variant, when blur is on, and both width/height variants, with and without the finish listener, still try to build an image request around a null source, which probably throws. A null string should simply clear the view, the same way the plain SimpleDraweeView load does. The same null handling is wanted in LowResDraweeView, so list and bind code can pass a missing URL without guarding it first.

Today every overload turns the string into a Uri that is null when the string is null. That null is then handed to ImageRequestBuilder.newBuilderWithSource whenever a request is built. In setImageURI(String, boolean) this happens only on the blur path, where the request also gets a BlurPostprocessor built from getContext(). The non-blur path already falls back to the plain SimpleDraweeView load, which accepts a null Uri. The two width/height overloads always build a request with ResizeOptions, so a null string reaches the builder every time. I expect the builder to reject a null source, so these calls probably fail before anything is shown.

For the blur overload, the cleanest fix is to make the blur branch require a non-null uri too. A null string then goes down the existing plain path, which clears the image, and blurring nothing has no meaning anyway. I will update the doc comment to say this. For the width/height overloads, I would rather not add an early return. Their controller and listener setup should stay as it is, so I make the request itself null when the string is null. The controller builder should then probably treat that as "no image", but I still need to check how the request is handed to the controller in both of them. In LowResDraweeView, the four-argument overload gets an early return that clears through setImageURI((Uri) null). Its width/height overload gets the same null-request treatment.

Tests should pin down three things. A null string with blur true must not throw and must leave the view with no image. Both width/height overloads must accept null without throwing. Non-null strings must still produce a request carrying the blur postprocessor or the resize options.